The card title in CardItem sets its weight through an unclear reference, D_2.R, so a reader can't tell which weight the title uses. The weight should be stated in readable terms, bold, while the title keeps the same look.

CardItem builds its title Text from the title style in ThemeLocals.LocalTypography, copied with fontWeight = D_2.R. The import of Y0.D_2 exists only to supply that constant. Neither name says what weight is meant, so changing or reviewing the typography means tracing the value back by hand. A related button component is getting the same cleanup, with D_2.N and D_2.S becoming Medium and SemiBold. That suggests these D_2 members stand for the standard Compose FontWeight constants. I'll switch to androidx.compose.ui.text.font.FontWeight.Bold and drop the D_2 import.

The edge case is making sure R really corresponds to Bold and not to a nearby weight. Everything else in the title (color, textAlign, base style) stays as it is. Other files that still use D_2 probably need the same treatment. A screenshot or semantics test could pin that the title renders at weight 700.